The memo widget editor view still relies on bare literals in a few places. It passes the raw IME option value 0x10000000, reads the password switch preference through the string "KEY_SWIDTH_PW", compares the colour id against the string "BLACK_NULL", and looks up the password-confirmation popup text by the number 551. These opaque values are hard to read, and each literal can drift out of step with the same key spelled elsewhere in the app. Each should refer to its shared, named definition. Behaviour must stay exactly the same: the same stored settings, the same colour handling, and the same message.

WidgetMemoView sets up its content input with setImeOptions(0x10000000). In init it reads the global password switch with getBoolean("KEY_SWIDTH_PW", false). In setColor it treats an empty id or "BLACK_NULL" as "no colour". In onCheck it shows a BRPopup built from NPStr.get(551). All of these work, but they are magic values. The same preference key is typed by hand in other classes, such as the widget provider. A typo in any copy would silently read a different preference, and the compiler would not catch it.

The fix is a like-for-like swap to named references. 0x10000000 is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I use the framework constant and add the android.view.inputmethod.EditorInfo import. The preference key and the colour sentinel come from NPDataCtrl.KEY_SWIDTH_PW and NPDataCtrl.BLACK_NULL. The message id becomes NPStr.ID_MSG51. The same cleanup runs through the related classes: BaseActivity, the Memo2_2 provider, BootReceiver and TopMenuView. That way every site that reads KEY_SWIDTH_PW, KEY_PW_OK or the memo keys shares one definition instead of its own literal.

The risk is entirely in the values. NPDataCtrl.KEY_SWIDTH_PW has to equal "KEY_SWIDTH_PW" exactly, or existing users lose their saved switch state. NPDataCtrl.BLACK_NULL has to equal "BLACK_NULL", or widgets with no colour start drawing one. NPStr.ID_MSG51 has to resolve to 551, or the popup shows a different message. I need to check each of these definitions before relying on them. No logic or control flow changes. A useful test would save the password switch under the old literal key and confirm the view still shows m_labelPW and m_switchPW. It would also confirm that setColor ignores the "BLACK_NULL" id and that the popup text matches NPStr.get(551).